Several test classes each carry their own private "wait a bit for pending requests" helper. The copies use different durations (500 or 600 ms), and some tests borrow another class's copy, such as AssociationListTest.settle or OrderListTest.settle. One shared helper is wanted, so the tests stop depending on each other and all wait the same way.

Right now Ui, OrderListTest, AssociationListTest and InnerExpertTest each define a settle method. Each one spins TestSupport.await until a fixed wall-clock deadline passes: 500 ms in Ui and InnerExpertTest, 600 ms in OrderListTest and AssociationListTest. Other tests reach across classes to use these copies. AssociationCaseTest and SubmitFlowTest call AssociationListTest.settle, while OrderCheckTest and HandPacsTest call OrderListTest.settle. PasswordTest calls a bare settle(), probably through a static import of Ui. The result is needless coupling between test classes and timings that don't match from one class to the next.

I'll put a single settle on TestSupport, which already owns await, so it is the obvious home. I'll delete the per-class copies and point every caller at TestSupport.settle, including the two calls in this file. I still need to pick one duration. 600 ms is probably the safer choice, since some tests currently rely on the longer wait. The InnerExpertTest comment says the lists ask twice on opening, so the shared helper's doc should say it waits out requests whose effects don't show on screen. No new assertions are needed. The existing ones, such as a null next activity or an empty grid adapter, have to keep passing.